When a user edits a step and the server refuses the edit, for example because the step was deleted in the meantime, the failure needs to be reported clearly. The user should see a toast saying the edit failed and that a draft was kept, so they know their text is not lost.

The step tests cover creating, deleting and the card menu, but nothing covers an edit that the server rejects. Editing runs through NewStepA and then StepPostIntentService. I want a test that drives the real flow. A user signs in and posts a dream, creates a step through RestClient, opens the dream's steps from home and picks edit from the card's popup. While the edit form is open, the step is deleted on the server with stepDelete, so the later save has nothing to update.

The test then changes the text, presses menu_ok, and runs the started service. It waits for the toast "编辑进展失败，已存草稿". That pins down that a refused edit is reported as a failure, not swallowed or shown as success. It also pins down that the message mentions the draft. I still need to check that the service and its draft logic really produce this exact text on that error path. If they don't, the production side has to change as well.